The phone and tablet state runnables toggle the window's keep-screen-on behaviour with the bare number 128. A reader cannot tell what that integer does without looking it up, and the class comments repeat "flag 128". The code should say plainly which window flag it adds and clears, so its intent is obvious and easy to check. Behaviour must stay the same.

PhoneStateRunnable handles an active timer in two ways. When TimerPreferences.isTimerPaused is true, it calls getWindow().clearFlags(128) and shows the resume button. Otherwise it calls addFlags(128) and shows the pause button. With no active timer it clears 128, unlocks the pager and shows the start button. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I replace each literal with that constant and import android.view.WindowManager. This keeps the compiled value identical, which means the add/clear logic and the paused, running and idle branches all behave exactly as before. I also reword the class comment to name FLAG_KEEP_SCREEN_ON.

TabletStateRunnable uses the same three literals and its comment also names flag 128, so it gets the same treatment for consistency. Other places probably pass 128 too and still need a look. This is purely a readability change, so no new test logic is needed. An existing or simple check that the flag is set while running and cleared when paused or idle should still pass unchanged.